Rename the partner-field list request, its callback, and its view hooks away from the opaque name "NorbeLixSel". Say what the request actually fetches: the partner field tree. Readers of the model, presenters and views should not have to guess.

Today CommonModel declares getNorbeLixSel, which takes a GetNorbeLixSelCallBack. The meaning of that name is unclear. The request fetches the partner field list, which SelectorFieldPresenter's comment calls 获取合作方场地列表. The callback is also reused by getFieldJoinCourse, because both return BaseVO<BaseField>. I'll call them getFieldPartnerTree and GetFieldPartnerTreeCallBack. The Api service method probably also needs the new name, since CommonModelImp calls it in both the activity and fragment branches.

This is a pure rename, so behaviour stays the same. Every reference has to move together or the build breaks: the interface, CommonModelImp, getFieldJoinCourse's parameter type, each presenter's method, and the view callbacks onGetNorbeLixSel. That includes SpellLessonsPresenter, whose method calls getFieldJoinCourse rather than this request. The view and fragment implementations of those callbacks need a look too. A successful compile plus the existing presenter paths (200 passes the field list to the view, 401 calls show401) is the real check.